The locals in extractPathFromIntent have terse or misleading names (splt, extrasQueryPath, pth). Readers have to work out that extrasQueryPath holds the query string, not a path. Rename them so the function reads clearly, with no change in behaviour.

extractPathFromIntent handles two sources. If there is a "path" extra, it splits that string on "?" and passes the first piece plus the second piece, or null, into IntentLink. For a deep link with ACTION_VIEW and non-null data, it drops the leading slash from the data path and passes the data query. The locals are splt, extrasQueryPath and pth. extrasQueryPath is the confusing one: it holds the query part, not a path. I'm renaming them to parts, extrasQuery and path. The control flow and the IntentLink calls stay as they are.

This is a naming change only, so I'm leaving logic alone. That includes the fact that split("?") keeps only index 1 when a query itself contains a further "?". The new local named path is inside the function, and nothing else in this function uses that name, so it causes no clash. Existing tests on the extras and deep-link branches should still pass unchanged: query present, query absent, and no data at all.